The app test base always talks to the fake backend, which only ever answers normally. There is no way for a test to make the server reply with a bare error status such as 503, so the app's handling of server failures cannot be exercised. Tests should be able to switch the server to answering every request with a chosen HTTP status.

Today AppTestBase starts a Backend before each test and points the app's two base URLs at it. After each test, stopBackend simply calls backend.stop(). Every request therefore reaches the real replacement backend, and nothing lets a test simulate the server failing. I want a helper that tests call partway through. From that moment every request gets only the given status code with no body. Because the app's base URLs already point at the backend's address, the easiest route is to keep that address. I stop the backend and bind a JDK HttpServer to the same host and port, with one root context that sends the code with -1 as the length and closes the exchange. That way no client or preference wiring has to change. The port comes from stripping everything up to the last colon in backend.url(), so this probably assumes the URL ends with the port and has no trailing path. That still needs a look.

Teardown has to change too. Once the helper has run, the backend is already stopped, so stopBackend stops the failing server instead and only stops the backend otherwise. A test should check that after the helper runs with 503, a screen shows its error state instead of data.